When a file is deleted, its findings stay in the findings partition. The taint graph entries for it are cleared, but the findings for the deleted path linger and keep being reported. Deleting a file should remove its findings, just as it removes its taint graph entries.

Right now the runner takes the deleted keys from contentDelta and appends "#" to each. The comment says it does this so that prefix removal in methodTaintGraphIndex only matches entries of the form path#method, and so "a/B" does not also wipe out "a/B2". It then passes the same suffixed list to findingsIndex.removeFindings for FINDINGS_PARTITION. The comment claims the findings partition uses the same prefixed keys, but the findings partition is keyed by bare path. A key like "a/B#" never matches, so nothing gets removed.

The fix is to pass contentDelta.getDeletedKeysAsStrings() unchanged to removeFindings and leave the "#" list for the taint graph index alone. I should also correct the comment. I still need to check whether removeFindings matches keys exactly or by prefix. If it matches by prefix, the "a/B2" problem would show up again with bare paths. A test should delete "a/B" while "a/B2" also has findings, then assert that only the findings for "a/B" are gone.